The manual piloting rules test's fake backend assumes every command sent through it is a generic service command. Other components on the same connection also send their own classic commands, which get misread. The test should ignore those and still capture the Loiter commands it checks.

Today `sendCommand` copies the command's bytes and unpacks them as int, int, byte[] for every command, whatever its feature. It then releases the command and compares `args[0]` with the Loiter service id. A classic command from another feature does not have that layout. Unpacking it may throw, or it may give values that only look plausible, so the test depends on which other components happen to send something.

I will take the bytes first and release the command. If `NativeCommands.featureIdOf(bytes)` is not `ArsdkFeatureGeneric.UID`, I return true so the sending component still sees success. Only then do I unpack. Catching unpack failures would be weaker, because a misread classic command could be unpacked without error and land in the wrong place. Reading the bytes before `release()` matters because the pool now hands back the most recently released command first, so the native data may be reused soon after release. A test should still record Loiter commands in `sent`, and classic commands from other features should leave `sent` unchanged.